When two or more events share the same start time, the sorted event list returned by EventsIterator repeats one of those events and leaves the others out. Every event should appear exactly once in the sorted result, even when start times tie, so no event is lost or duplicated during iteration.

getSortedEvents walks the sorted numerals array and, for each value, asks getEvent to find the matching event in the full events list. The comment admits that start times are assumed to be distinct. When two events share a start time, getEvent probably returns the first match both times, so that event is added twice and its twin never appears. I could try to make getEvent skip events already in the output list, but searching the output on every lookup is clumsier. Instead I work on a copy of events and take each found event out of it after use. Later lookups with the same time then reach the next matching event.

I copy the list so the caller's events stay untouched. I remove by reference (==) rather than with remove(Object), because Event may override equals and could match the wrong object. The loop breaks after the first hit. getEvent itself still needs a look: I have to know what it returns when nothing matches, in case numerals and events ever differ in length. A test should sort events with tied start times and check that each one appears exactly once and that the input list is unchanged.